The main screen misbehaves across its lifecycle. Pausing the app a second time re-uploads readings that were already saved. If map services are unavailable, loading past detections crashes when it tries to place markers. The periodic timer keeps running after the activity is destroyed. Each save should upload only new data, a missing map should be tolerated, and destroying the activity should stop the timer.

Today the save path loops over entryReading and calls saveInBackground on each item. It then builds one ParseObject per closed segment from sigmaReadings and saves those too. Nothing empties changeInAxis or sigmaReadings afterwards, so a second pause uploads the old segments again with any new ones. The test that reads, pauses, resumes, reads six more and pauses again should find exactly two Detection rows. I'm clearing changeInAxis once its entries are saved and sigmaReadings once the sigma rows are saved, since those are the lists that build each upload. Whether entryReading also needs clearing, or is rebuilt on each save, still needs a look. I'm making awaitRows wait briefly and then count again, so duplicate uploads can't slip past it.

In the Parse query callback, the loop adds markers to map, which can be null when services are unavailable. Guarding the non-empty check with map != null skips marker placement and leaves the query alone. A test turns services off and checks that nothing crashes for a couple of seconds. I'm also cancelling myTime in a new onDestroy so the timer doesn't outlive the activity.